When the server returns an error message while the domain page builds its runtime section, the RuntimeException escapes page construction. The editor page is left unfinished instead of opening. The error should be logged and the page built anyway, with conversion left disallowed. Separately, validating a range should never crash when there is no range message.

In getRuntimeSection, when the response document has an errMsg element, the code logs the error and throws a RuntimeException. The surrounding try only catches CoreException, so the exception propagates through getRuntimeSection and addParts and the page never finishes. I'm adding a second catch for RuntimeException next to the CoreException one. It logs a Status of IStatus.ERROR under the plugin id, prefixed with CLASS_NAME and carrying the exception as the cause. Catching there rather than not throwing at all keeps the existing error path and its logging intact. Since the flag is only set on success, the convert permission should stay false, though I should confirm that. I'll also update the comment above the throw so it no longer says the exception escapes.

In the range-validation handler, validateRangeMessage may return null. I'm guessing SWT Text.setText rejects null, so I'll substitute an empty string. A test should feed an errMsg response and check that the page builds with conversion disabled. A second test should cover a null range message leaving the description empty.